Several local variable names in the swipe-accept screen are misleading and slow down anyone reading the code. The dialog in dialogReplyChat is named as if it showed a full-size photo, though it is the reply chooser with Chat, Interested and Comment buttons. The intent that opens MainScreen after an accept is named after a find-friend screen. Two LinearLayouts in the card-building code have names that differ only by the case of one letter, which is easy to misread. The names should say what each object is. Behaviour must stay exactly as it is.

In dialogReplyChat the activity builds a Dialog with the customdialogtheme style and inflates custom_replychat into it. It looks up btnChatRC, btnInterestedRC and btnCommentRC, attaches a dismiss listener and shows the dialog. The local holding it is called dialogFullPhoto, yet nothing in that method deals with a photo. The name was probably carried over from other dialog code. After an accept succeeds, the AsyncTask's post-execute path checks whether type_id equals "1". It then shows a toast, starts MainScreen through an Intent named findFriend, and finishes. That name points to a different screen from the one actually launched.

The card-building code is worse. It has m_topLayout bound to sp_color and m_TopLayout bound to sp_linh. These names differ only by the case of the T. The second layout is the one switched to VISIBLE when the image URL starts with "http" and to GONE when the swipeaccept drawable is used as the fallback. Because textNameReqstUser is looked up right next to it, that layout is probably the strip holding the requester's name, so I'll call it m_nameLayout. It is then clearly separate from m_topLayout, and a later edit can't confuse the two through a one-character case slip.

I'm deliberately not touching the rest of this code, even where it invites cleanup. Toast.makeText is passed 1000 as a duration, the card size is hard-coded, and the activity name itself is odd. All of that is outside the scope here. Renaming the class would ripple into the manifest and into every Intent that targets it. Reworking the toast or the layout would change behaviour, and this should be a pure readability pass that's easy to review. I also keep every rename local to its method, so nothing outside the file depends on the old names.

The same patterns are copied into the sibling screens, and they should get the same names so the code reads the same everywhere. PendingRequests has its own dialogReplyChat with the identical dialogFullPhoto name. RequestAcceptRejectLR repeats the m_topLayout/m_TopLayout pair for sp_color and sp_linh, and inflates its gender popup into a view called allReels. In RequestActivity, a ServiceHandler is named jsonParser even though it only makes the HTTP call. In the PendingRequests parsing loop, the "type" field is read into a variable named msg. Fixing these together keeps the copies consistent.

For edge cases, I have to catch every use of each renamed local. That covers the anonymous listeners that close over the dialog and the if/else branches that reference the layout. Java will refuse to compile if I miss one, so leftovers can't hide. The main risk is a rename that collides with something already in scope. I should check that nothing named m_nameLayout, replyDialog or mainScreen already exists in those methods or in enclosing fields, because a field with the same name would be shadowed silently.

There is no new logic to test, so a test should pin down that behaviour is unchanged. The reply dialog should still show with Chat hidden, and dismissing it should still run the existing listener. An accept with type_id "1" should still toast, open MainScreen and finish. The name strip should still appear for http images and stay hidden for the drawable fallback. A clean build plus a manual swipe through both image cases would cover it.